The spinner listener in PosIsEmriActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so the check that shows the sub-type controls is hard to read. Its parameters should carry descriptive names that make the intent obvious to the next reader, with no change in behaviour.

The listener on the status spinner shows tv12 and spinner2 when the selected index is 2, which the comment calls "Sorunlu Kapalı". Otherwise it hides them, and onNothingSelected hides spinner2. The parameters are named arg0 through arg3, so "arg2 == 2" says nothing about what is being compared. I'll rename them to parent, view, position and id, which match the AdapterView callback's meaning, and compare position instead. Only names change. The condition, the visibility calls and the comment stay exactly as they are, so no test needs to change. At most, someone could check by hand that picking the third entry still reveals the sub-type spinner.

The same kind of cleanup goes into other classes. In SearchFragment, a loop variable named iterator next to a real Iterator becomes item. In FilterFragment, the leftover planetList parameter of FilterArrayAdapter becomes unfiltered_list. None of these touch logic.